ViewUtils depends on androidx.appcompat.widget.n3_2 for its transitionHelper field, an unclear type that ties this utility class to an appcompat internal. Callers also need a way to query Hilt's fragment get-context fix flag and to run Hilt-style state checks through ViewUtils.

Today ViewUtils imports androidx.appcompat.widget.n3_2 only to type the static transitionHelper field. The name is unclear, and importing it couples this class to an appcompat widget internal. I'll widen the field to Object and drop the import. That keeps the field in place for anything that assigns to it. Any reader that calls members on it will then need a cast, so I still need to check those uses. Removing the field outright is riskier, because I don't know all its readers.

I'm also adding two thin static delegates. isContextFlagSet(Context) returns FragmentGetContextFix.isFragmentGetContextFixDisabled. checkState(boolean, String) forwards to dagger.hilt.internal.Preconditions.checkState. Delegating rather than reimplementing keeps behaviour identical to Hilt's own. Tests should check two things: checkState throws IllegalStateException with the given message when false, and isContextFlagSet mirrors Hilt's flag for a given context.